Every caller that reads a POI's images has to cast each element to ImageRecord, as in `(ImageRecord) poi.getImages().get(0)`, before loading or showing it. These casts clutter the image screens and hide mistakes until runtime. Image lists should be typed, so callers get image records directly and the compiler checks them.

Right now `poi.getImages()` probably returns a raw or loosely typed list. So SpeechActivity casts the first element to ImageRecord before handing it to `ImageViewBitmapTask.execute`. PoiImageTouchHelper, PoiImagePagerAdapter and ImageDescriptionActivity do the same before calling `getName()`, `getDescription()` or starting the bitmap task. The cause is the missing element type on the list, not the callers. Making the list's element type ImageRecord fixes all of them at once. Adding helper methods that hide the cast would only move it somewhere else.

Once POI's images are typed as ImageRecord, I drop every cast and the now-unused ImageRecord imports in these files. Anything that fills the images list, such as the model loading code, still needs a look to confirm it only ever adds ImageRecord objects. A test should check that images loaded for a POI come back as ImageRecord with their name and description intact. It should also check that the first image still loads in the speech screen.